The J09 check for the DB tables view only proves that a project with its database set lists tables and views and shows a table's columns. Nothing exercises the table model editor's 同步 (synchronise) dialog against a real PostgreSQL table. Two faults would pass unnoticed. Column names that PostgreSQL reports in lower case could be offered as model fields to delete. canBeNull could be set on columns that are not nullable. The check should also compare a small table model with the `account` table through that dialog and pin both behaviours.

The check creates a throwaway database and points the project at it. It reads the tables and then the columns of a table through the view, expecting `cust_id|int4|` and `cust_name|varchar|`. In its finally block it drops the database with FORCE. The `account` table probably exists in that database too, since the dialog will compare against it, but I should confirm its columns in the setup before writing expectations. I expect `cust_id`, `acct_no` (not null) and `balance` (nullable). The 同步 dialog, TableSynchDialog, is never opened here, so its comparison logic has no end-to-end coverage.

The cleanest approach is to extend this same check rather than write a new one. It already pays for the database, the JDBC setup and the project properties, and the dialog needs exactly those. I build a minimal model in memory with XMLNode: a root, a TableModel with `dbTableName` set to `account`, and one Field whose `columnName` is `cust_id`. The names are lower case, matching how the dialog names things. I open the dialog asynchronously on the view's shell, because `open()` blocks. Then I wait for the shell with the 比对 (compare) button, press it, and poll until the table has rows, since the comparison runs over JDBC.

The expected result is exactly two ColumnInfo rows, `acct_no` with canBeNull absent and `balance` with canBeNull `true`. `cust_id` must not show up at all. It must not appear as a column to add, because the model has it. It must not appear as a Field row to delete, which is what a case mismatch with PostgreSQL's lower-case names would cause. Asserting the whole list with `List.of` pins all of this at once, including the order and the absence of extra rows. Afterwards I close the shell on the UI thread so it doesn't leak into later checks. The close happens inside the try, before the database is dropped.

To read the rows I need a small helper, synchRows. It takes the first Table in the dialog, reads each item's data as an XMLNode, and renders it as node|columnName|canBeNull. This gives stable strings for the assertion. It returns an empty list on any exception, so the wait loop can poll it safely before the table exists or has data. The wait uses a 30-second limit for the comparison and a 10-second limit for finding the shell. The new code needs imports for TableSynchDialog and XMLNode.